Across the app, callbacks and locals have placeholder or misleading names. Examples are arg0/arg1 in handlers, `i` as a page counter, and `version` holding a verification code. In the location picker, the text-search case stores the search keyword in a local named `city`, which shadows the activity's real city field. The names should describe what the values are, so the code is easier to read and maintain.

In the location-selection activity, the TEXT_SEARCH branch of the handler casts msg.obj into a local called `city`. It passes that local to keyword() on the PoiCitySearchOption, and passes SelecteLocationActivity.this.city to city(). Behaviour is correct, but the local shadows the field. The qualified `this.city` is the only thing keeping the two apart, and a reader can easily think the city is being used as the keyword. I'll rename the local to `keyword`. It no longer collides with the field, but I'll keep the explicit qualification anyway because it makes clear which city is meant. The unused onGetReverseGeoCodeResult parameter becomes `result`.

This is rename-only work. Neither method signature changes type, so the listener overrides still match. The same cleanup applies in other classes: handler parameters become statusCode/headers/responseBody/error, the page counter becomes `page`, and the code field becomes `verCode`. Nothing observable should change. A quick check that the keyword search still sends the typed text with the current city is enough.